ContentLambda still points at the old settings view model, the old task-with-requirements type, the old way of reading a quest's localized name and an unclearly named button helper. These no longer match the classes the screens are built on now. The content lambdas should resolve against the current types and draw the same quest title and action button as before, so the screens keep building and behaving the same.

ContentLambda imports SettingsViewModel from app.friendship.ui and TaskWithRequirementIdsAndGiftAndItem from app.task, and both names are used throughout the file. The classes that now fill those roles are app.grid.SocialTrackerViewModel and app.task.card.ProcessorCard. I'd rather alias those two imports to the old names than rename every use. That keeps the change small and leaves the lambda bodies alone. I still need to check that the members each use reaches for exist on the new types.

The quest row takes the QuestState out of S.f0_2 and reads quest.name.inLanguage(second as Language). Under the current model the localized name probably comes from the nested quest, as quest.quest.nameIn(language), so I'll switch to that and keep the Language cast. The action button calls a.a_2.h, whose purpose is unclear from the name. I'll call buttons.ActionButtons.actionButton with exactly the same arguments: the modifier, the Function0 click handler, the formatted message, the composer and the trailing 24576, 0, 4044 flags. A mismatch in that argument shape or in the default masks would quietly change which parameters fall back to defaults. Another file adds Kotlin accessors for a task's text and the filter's loading flag to go with this. A test should pin down that the quest row shows the name for the selected language and that the button shows the message and runs its callback.